In YearDataFirstFragment, the loop that splits classify items into top-level and second-level lists counts parents with a variable named `m`, which says nothing about its purpose. The variable should be renamed so readers can see what the loop does, with no change in behaviour.

The loop walks `tempList`. Each item whose cell level is "1" goes into `listData`, and its position among the parents becomes `parentArrayId` as a string, together with its label. Every following level "2" item gets that id and label as its parent. The counter `m` is this parent position, but the name hides that, and it sits next to the loop index `i`, which does mean something different. `i` counts all items, while the counter advances only on level-1 items. I'm renaming it `parentIndex`. Its start value, the point where it increments and the string conversion all stay the same.

This is a pure rename. The level-2 items still get the id of the most recent parent, and level-2 items that come before any parent still get the empty string. The counter is local to this block, so nothing outside it changes. A test only needs to confirm that the parent ids are identical before and after the rename. In the same spirit I'm also renaming `iCollection` to `iMore` in MainActivity, because that intent opens MoreActivity.